The function that assembles a new story's HTML body (a heading for the title, then a paragraph holding the text plus an optional image or video figure) is hard to read and review. Document construction runs through calls with unclear short names, so nobody can easily confirm what is created, what attributes are set, or in what order elements end up in the serialized content. I want this code to read in plain HTML-document terms, with the same output as today. Story content has to render correctly when other clients parse it back.

Right now buildStoryContentJob creates a document, an h1 carrying the title and a p carrying the text. It appends an img inside the paragraph when the mime type is an image. For a video/ mime type it appends a figure with a "video" class that wraps a video and a source element. It then adds the h1 and the p to the document and passes the serialized string as the content of StoryCreationData. All of this goes through names like ot.g_2, ot.j_2, R, c, b, B, d and J. They are unclear, and they hide that this is ordinary jsoup work: Document, Element, text, attr, appendChild, attributes and html. The code that renders stories already parses content with org.jsoup.Jsoup.parse into an org.jsoup.nodes.Document, so writing the builder against the same jsoup types keeps both ends in one vocabulary.

I'll change each call to its jsoup equivalent and leave the structure alone. The ordering comment still holds: the h1 is appended before the p so the title comes first. The class-join step becomes StringUtil.join(classList, " ") written into figure.attributes(). I'm not rewriting the class handling into something like addClass. The goal is the same markup with clearer calls, not a change in how the class string is built.

Some pieces keep unclear names because I can't yet map them with confidence: the whitespace splitter ot.j_2.m0, and the attributes.o / u pair used to find and remove "class". They need a separate look before I rename them. The empty-set branch can probably never run, because "video" is always added just before the check. A null mime counts as neither image nor video, so source.attr("type", mime) only runs with a non-null value. The img src uses image.toString(), while the source src passes image directly. That should be checked against the jsoup attr signature.

A test should build content for three cases: text only, an image mime and a video mime. It should check that the serialized html puts the h1 before the p, nests the img or the figure inside the p, and gives the figure class="video" with a source carrying the src and type.